Through CAIBSigner, a caller can sign generic content by certificate name, but there is no way to produce a signed PDF. Callers need to sign a PDF with a named certificate and password, add the signature alongside any existing ones, choose where a visible stamp goes (or none), and put a verification URL in that stamp.

CAIBSigner already resolves a certificate by common name. It walks `providers`, casts each to AbstractSigner, calls `getCertificates(provider)`, matches `getCommonName()` against `certName`, and throws SignatureCertNotFoundException if nothing matches. The abstract provider is gaining a `signPDF` that takes the input and output streams, the parsed certificate, the password, the content type, `recognized`, timestamp and BES flags, a URL, a position and a trailing boolean. It also gets PDF_SIGN_POSITION_* constants for the stamp placement. What is missing is an entry point at the CAIBSigner level. I am writing it the same way as the existing by-name method and not adding another lookup helper. The timestamp and PAdES-BES choices come from `properties.isTimestamp(contentType)` and `properties.isBes(contentType)`, so PDF signing follows the same per-type configuration as `sign`.

I pass `recognized` as false and the last flag as true. Going by the javadoc I'm writing ("se añade a las que ya tenga"), that flag probably means append rather than rewrite. I still need to check this against the provider implementation. The method returns right after the first match, so it writes to the stream only once. Tests should check three things. A signed PDF verifies with iText's AcroFields. A second signature leaves the first one valid. An unknown certificate name raises SignatureCertNotFoundException.